Every call site that moves RxJava work onto the main thread or a background thread goes through the cryptic scheduler helpers `e_2.j()` and `e_2.f()`. Nobody can tell from reading them which thread is meant, and that makes threading bugs easy to introduce and hard to review. Call sites should say plainly that they target the main thread or the IO pool.

In this presenter, both chains finish with `observeOn(e_2.j())`. One is the collect/cancel-collect singer request, and the other is the `fetchSingerInfo` chain that maps to `SingerBean` and feeds a `ViewObserver`. Judging from other call sites, `j()` probably yields the Android main thread and `f()` the IO scheduler. In the feedback and log screens, for example, `subscribeOn(e_2.f())` is paired with `observeOn(e_2.j())`, and the KtvCoverView comment says the bitmap is re-emitted before `setImageBitmap`. The names carry no meaning, so I am switching to an import of `scheduler.Schedulers` and calling `Schedulers.main()` and `Schedulers.io()`.

I am not adding a wrapper per file. Instead I am doing one project-wide substitution: the `da.e_2` import is swapped everywhere, and fully qualified uses such as `da.e_2.j()` in the Kotlin and provider code are replaced with `scheduler.Schedulers.main()`. Each scheduler has to map to the same thread it did before, or UI updates could move off the main thread. I still need to confirm `Schedulers.main()` really is the main-thread scheduler. A test should check that the `onData` and `onSubscribed` callbacks still run on the main looper.